The review screen's three text actions (reply, send message, appeal) still hand their request to `runRequest` as coroutine-style lambda objects that take a trailing null. Other dispute actions have moved to plain suspend callables. These three should match, so the code is easier to read and maintain. Each action must keep sending the same text and showing the same confirmation.

Today `ReviewSubmitCallback` switches on its kind. Case 0 builds `SubmitReplyLambda(viewModel, text, null)`, case 1 builds `SendMessageLambda(viewModel, text, null)`, and every kind above 1 falls to `AppealLambda(viewModel, text, null)`. Each branch first runs the `l6.a_2.v(text, "it")` check and passes a fixed confirmation string to `viewModel.runRequest`. The trailing null is a continuation slot that plain callers should not have to know about. Neighbouring call sites now use ordinary classes with a suspend `invoke`, such as `AcceptVerdictLambda(viewModel)` and `RulingSubmission(...)::invoke`.

I will construct small classes holding `viewModel` and `text` and pass their `::invoke` reference, as `ReviewResultCallback` and `SubmitVerdictAction` now do. I prefer this to keeping the old lambda types and only dropping the null argument. The method reference adapts to whatever suspend function type `runRequest` takes, and it needs no unchecked cast.

The messages, the text check and the fall-through of higher kinds stay as they are. The new names (`TextDisputeSearch`, `TextDisputeQuery`, `TextDisputeFetch`) do not obviously say reply, message and appeal. I still need to check that each one calls the same API endpoint as the lambda it replaces. A test should pin down that kinds 0, 1 and 2 each send the text to the right endpoint with the right confirmation.